The todo list screen has to react when the soft keyboard opens or closes. Opening it hides the add panel. Closing it while writing closes the panel and brings the fab back. These reactions should fire only for real keyboard changes, not on the first layout or on rotation, and they should fire once per change.

Today `TodoListActivity` passes an anonymous `AdjustSizeLinearLayout.SoftKeyBoardListener` to `contentLayout`. It overrides `hide(bottom)` and `show(bottom)`. `show` calls `toggleAddPanel(false)` and `addTodoView!!.onKeyboardShown()`. `hide` checks `addTodoView!!.isEditing()` before closing the panel. I am rebuilding the layout so that it infers the keyboard from `onSizeChanged`:
- A height drop of more than a quarter of the old height counts as the keyboard opening.
- A later growth counts as it closing.
- A first layout (`oldh == 0`) and a width change (a rotation) are ignored.
- A `keyboardShown` flag stops repeated callbacks.

The interface methods become `onKeyboardShown(int)` and `onKeyboardHidden(int)`, so the activity's overrides must be renamed to match.

The argument is now the keyboard height, the height lost or regained. The activity still names it `bottom`. The code I can see does not appear to read it, but I still need to check the rest of the `hide` body before relying on that. Any other implementers of the listener need the same rename, so I should search for them.

A test should pin down these cases:
- A shrink past the quarter threshold fires shown exactly once.
- A second shrink fires nothing.
- A subsequent growth fires hidden.
- A small shrink fires nothing.
- A width change fires nothing.